Intent extras and GCM notification payloads are keyed by string literals such as "syncReason", "appsCount", "facebookId", "ralrinexId", "name", "type" and "newInstall", retyped in every class that builds or reads them. One typo or a rename on one side silently breaks the handoff, for example a sync reason that never arrives or a notification that is parsed wrongly. The package-change receiver should use the key and type names owned by the receiving components, so that sender and receiver cannot drift apart, while the wire format stays exactly the same.

Right now launchAppSyncService in PackageChangeReceiver puts the sync reason under the literal "syncReason". The new-install notification JSON is built with literals for the friend's app count, Facebook id, Ralrinex id and name, the app name, package name, install time, and a "type" of "newInstall". AppSyncService and GCMIntentService read these same strings on their own side. So the contract between the components exists only as matching spelling in separate files. Nothing stops the two sides from diverging.

I'll refer to names owned by the consuming classes. The sync reason will use AppSyncService.EXTRA_REASONTOSYNC. The JSON fields will use GCMIntentService's EXTRA_FRIEND*, EXTRA_APPNAME, EXTRA_PACKAGENAME and EXTRA_INSTALLEDAT, plus KEY_NOTIFTYPE with TYPE_NEWINSTALL. I could put all keys in one shared constants class, but having the receiver own its keys keeps each contract next to the code that parses it. The same pattern is going into FriendsListFragment's newUser payload, the AppsListActivity extras and the AppDialog argument. These constants have to exist with the current literal values, or the receiver side has to switch over at the same moment. Payloads built by older installs or sent through the backend still carry the old strings. That is why the values must not change, only where they are referenced. I'll also check that GCMIntentService reads from the same constants rather than its own literals.

A test should build the new-install JSON for a known friend and app and assert the exact key set and the "newInstall" type value. It should also check that the intent from launchAppSyncService carries PACKAGE_REMOVED or PACKAGE_ADDED under the key AppSyncService reads.